Activities meant to stay in a fixed screen orientation are not always locked. Depending on how the device is held at launch, the lock may never be requested and the screen then rotates freely. The activity should always end up locked to its fixed orientation, whether or not a transparent theme is involved.

Both branches decide whether to call setRequestedOrientation by comparing getResources().getConfiguration().orientation with getFixedOrientation(). Those are two different constant families. The configuration value describes the current physical orientation. The fixed orientation is an ActivityInfo screen-orientation constant. As I understand the framework, the numbers coincide for portrait but not for landscape. So an activity fixed to portrait that starts while the device is already portrait skips the call and stays unlocked. A landscape-fixed one probably gets the request every time, even when it is redundant.

What the check really needs to know is whether the lock is already in place, so I compare against getRequestedOrientation() instead. That is the same constant family as getFixedOrientation(). I apply this in both branches. The transparent-theme path that calls releaseFixedOrientation() stays as it is.

A test should start a portrait-fixed activity with the device in portrait and assert that getRequestedOrientation() equals the fixed value. It should also check the landscape-fixed case.